The fetch-capable list view model no longer compiles: it still reads and writes the loading flag by calling isLoading(), but the shared list base class now exposes that flag as a property. It should compile against the base class again, and the loading flag should keep behaving as it does today.

Today the fetch entry point checks networkUtils.isCurrentlyConnected(). When offline, it sets the loading flag to false, calls onError with a TimeoutException and returns. When online, it sets the flag to true and calls fetchDataOnStreamConnection. That method waits for the first true connection value, runs fetchData(), and clears the flag in doOnEvent whether the fetch completes or fails. All of these writes go through isLoading(). The base ListViewModel now declares isLoading as a Kotlin val holding an ObservableBoolean that starts true, so no such method exists to call from a Kotlin subclass. I will switch these call sites to plain property access.

I will not add an isLoading() function to the base class. It would probably clash on the JVM with the getter the property already produces, and it would keep two names for one thing. Layouts that bind the flag should be unaffected. The same base-class move also affects other subclasses: the id override in TrophiesListViewModel and the isAllStandingsFetched rename in the filter view model have already changed to match.

A test should pin down three things. Offline, the flag ends false and onError receives a TimeoutException. Online, the flag is true until fetchData finishes and false after both success and failure. A successful fetch clears errorState.